FMService2 is hard to read and review because it leans on bare magic numbers and redundant casts. The playback setup checks the SDK level against the raw integer 21, and it passes the raw value 3 both as the legacy stream type for the audio attributes and as the stream type on older devices. Looking up songs from the list also wraps each element in needless casts. This cleanup should express the same intent in named platform terms and drop the noise, with playback behaving exactly as it does now on every Android version.

Today the service prepares its MediaPlayer by setting the data source from the current song's audio URL. When Build.VERSION.SDK_INT is at least 21, it builds AudioAttributes with setLegacyStreamType(3) and applies them. Otherwise it calls setAudioStreamType(3). The previous and next handlers step currentIndex with wrap-around, then call playSong with the song ID of the element at that index. In three places an element is fetched as ((Songs)songs.get(...)) and the URL is also cast to String. Those casts are probably redundant because the list appears to be typed to Songs, so the element already has the right type. I still need to confirm that the list's declaration is generic and that getAudioUrl returns String. If either is not true, removing the cast fails to compile.

My plan is to replace the literals with the constants that mean the same thing. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and AudioManager.STREAM_MUSIC for 3, which means importing AudioManager. These values are equal, so the >= comparison keeps the same bound and both branches pass the same stream value. I'll keep the runtime version check rather than collapsing to one path, because the file still supports pre-Lollipop devices through setAudioStreamType. I'm also leaving the throwable-rethrow around setDataSource as it is. The companion activity gets the same treatment for notification channel importance, lockscreen visibility, notification flags and SDK checks. I'll keep the two files consistent, but nothing in this service depends on that.

There is no behavioural change to test beyond compilation. A reasonable check is that previous from index 0 on a multi-song list selects the last song, and next from the last selects the first. Both should still hand playSong the right ID. Playback should also still route through the music stream on both API branches.